A .pptx slide is drawn only in a plain form built straight from POI's model. It should be drawn through the engine's own layout model, including its layout, master and theme, so that what shows matches the document and reflects every edit made through POI.

Today SlidePainter draws every slide from POI's shape objects: background, simple fills and outlines, pictures, tables, and text with basic formatting. Layout, master and theme inheritance never reach the engine's formatters. A reader that turns the slide's XML into the engine's node tree is being written, and SlideManager needs an entry point that hands it an XSLFSlide together with a cache folder for pictures. I use a "slidemodel" folder under the app cache dir. I also add an index-based variant that returns null for a .ppt slide, since only XSLF has the XML to read.

The model is read fresh on each call rather than cached. That way a fill changed through POI appears on the next redraw, and I avoid the question of when to invalidate. The painter falls back to the POI path if reading throws. Graphic frames are left out of the tree, so the painter still draws them from POI. A test should build a deck with a text box, a filled rectangle and a picture, check the drawn pixels, change the fill through POI, and check that the redraw shows the new fill.